Equality checks across the app, including GiftBannerAd.equals, go through an unclear helper, r_2.b, whose name says nothing about what it does. Readers cannot easily tell that it is a null-tolerant equality check. The wanted outcome is that these comparisons use Kotlin's standard, self-describing equality helper, so equals implementations and similar checks read clearly.

Right now GiftBannerAd.equals returns true at once for the same instance. Otherwise it checks the type and then compares awardRate, anchorIncome, hot and giftImg one after another through r_2.b, returning false on the first mismatch. The comment above the checks names r_2.b as the rule. The name is opaque. The same call appears in many other equals methods, in currency checks, and in the composer key checks, and r_2.g sits next to it as a parameter null check. I am fairly sure r_2.b has the same meaning as Intrinsics.areEqual: both null, or a.equals(b). Swapping it in should therefore keep behavior the same.

I am replacing the import and every call site, and updating the comment so it names Intrinsics.areEqual. Writing Objects.equals would also work, but the Kotlin intrinsic matches the rest of the codebase, which already depends on the Kotlin runtime. The other files need the same swap, and I still need to look for any r_2 uses I have not converted yet. A test should pin equality in each direction: an instance equals itself, an instance of another type is unequal, null fields on both sides compare equal, and a null on one side is unequal.